The live class fragment is not written against the standard RecyclerView API. It refreshes its adapter, attaches its scroll listener and reads the last visible position through methods with short, unclear names. It also imports Logger2 from a bare logging package that doesn't match where the rest of the app's logging lives. That makes the screen hard to read and keeps it out of step with the other list screens being cleaned up. I want it to use the normal, readable RecyclerView calls and the app's logging package, with paging behaviour unchanged.

Right now the fragment builds a LiveClassAdapter, sets it on the recycler view and calls adapter.k() to refresh it. It registers its paging listener through recyclerView.h(...). Inside onScrolled it asks the LinearLayoutManager for manager.f1(), and it loads the next page only when that position is not -1 and equals the adapter's item count minus 3. When that happens and isLoadingMore is false, it sets the flag, calls fetchNavigationLiveClasses with the current list size as the offset, and calls adapter.k() again. None of those short names says what it does. Logger2 comes from a bare package, and DailyFragment is also being moved to take it from app.logging.

I'll map each call to its proper name. k() becomes notifyDataSetChanged(), h() becomes addOnScrollListener(), and f1() becomes findLastCompletelyVisibleItemPosition(). The import moves to app.logging.Logger2. The other adapters and fragments are getting the same treatment, so this screen reads like its neighbours.

I'm not touching the trigger condition. The -1 check, the exact "count minus 3" comparison and the isLoadingMore guard all stay as they are. One thing needs care: the layout manager has several "last visible" queries, and the completely-visible one behaves differently from findLastVisibleItemPosition. Picking the wrong one would move when paging fires. Separately, the exact-equality check can be skipped on a fast fling. That is worth a look later, but it is a separate fix. I'll also check that app.logging.Logger2 resolves and that any remaining callers of the old package are updated. A test should scroll the list until the last completely visible item sits three from the end, then assert that fetchNavigationLiveClasses is called once with the current list size. It should also check that a second scroll while isLoadingMore is set makes no new request.